The tests read tooltips by calling the item's own appendHoverText, so they skip whatever the client adds afterwards, such as tooltip lines that other code contributes. The tests should check the tooltip a player actually sees, line for line, so that item and block tooltip text is verified as it really appears.

Right now the tooltip helper in ExtendedPatternTerminalTest builds an empty list and calls appendHoverText on the stack's item with Item.TooltipContext.of(LEVEL) and TooltipFlag.NORMAL. That gives only what the item itself writes. It misses the name line and anything the client's tooltip pipeline adds on top. Other changes probably move some tooltip text out of appendHoverText, and if so this helper would no longer see those lines. The helper should go through Screen.getTooltipFromItem with Minecraft.getInstance(), the same path the client uses. The first entry of that list is the item name, so I drop it with subList(1, size) to keep the helper's meaning as "lines below the name". That keeps the existing callers valid. It does assume the list always has at least the name line. With this, the TooltipFlag import is no longer needed.

I could keep calling appendHoverText and copy the extra lines in by hand, but that would duplicate client logic and drift out of sync. The new MassiveCrafterTest test does the same thing: it keeps the name line and checks each block tier's full tooltip, including the localized stat line and the SHIFT hint. A test here should confirm that the terminal's visible lines come out in order. It also needs the client Minecraft instance to exist in the test environment, which still needs a look.